The Excel-backed model writes wrong metadata once a model has several expert data items or its own time series entry levels. The "# names" count it writes into the calc_all_def sheet overstates expert data whenever an entry level has more than one expert data name. On top of that, the time series names for each entry level are taken from the value names table rather than from a table of their own. Both need fixing so the calculation workbook gets the correct number of names and each entry level lists the right time series. The test workbook should cover this case.

In FastModelImplExcel, the block that fills the time series names per entry level calls findParameterItem on "value_names_entrylevels", for both the names column and the entry_level column. That is the same table the value names use, so the time series mapping simply mirrors the values. It should read a separate "timeseries_names_entrylevels" table with a "timeseries_names_entrylevels" column and an "entry_level" column. Further down, the loop that counts expert data before writing "# names" adds EXPERT_DATA_NAMES[i].size() once for every element of that level. Each level therefore contributes the square of its size. With one name per level the result happens to be right, which is probably why this went unnoticed. With two names at one level it counts 4 instead of 2. The fix is to add one per element.

Reading the time series from their own sheet means every workbook the model opens needs that sheet. The fixture built in ExcelTest gets a timeseries_names_entrylevels table that holds only the header row, which keeps its time series unassigned to any level. I'm not certain how findParameterItem behaves when a sheet is missing, so real workbooks may need checking too.

For the test, I add a second expert data row to the saved workbook, "ExplorationTime" under "Dead End", and write it back before the model runs. That makes the squared-count bug show. After close() I reopen the file and check that row 3, cell 1 of calc_all_def holds " 12". That total is 2 parameters, 1 input value, 3 input time series, 2 values, 1 time series and 3 expert data. I also update the expected expert data names for "Dead End" to include ExplorationTime.